In the chats page, a message that arrives while I am acting on an earlier one changes what my action does. If I tap reply on Sara's message and Reza's message then shows up, my reply goes to Reza with his picture instead of to Sara with hers. If I tap delete and a new message arrives before I confirm, the wrong message gets hidden. Editing has a related weakness: a failed edit request is not handled cleanly, and without a connection the user should be told so. Replies, deletes and edits must always apply to the message the user chose.

The page that loads chat rows walks the server response and, for each row, writes the message id, sender and sample picture into page-level fields: `_id`, `_msgsender` and `_samplepic`. It builds each row's tag from them, logs the last id and stores it under "lastChatId". Polling runs this loader again whenever new messages come in. The reply, delete and edit handlers probably read the same page fields to know which message they act on. So the fields hold whatever row was loaded last, not the row the user tapped. After a tap, the next poll overwrites them, and the confirmed action then targets the newest message. That explains both reports: a reply goes to the newest sender with the newest image, and a delete hides the newest message.

The simplest fix is to make those three values locals in the loading routine. The row tag already carries id, sender and picture, so nothing in the loop needs page state for them. The "lastChatId" store and the log line can use the local `_id` after the loop, because it still holds the last row's id. I will also declare locals with the same names in `_clv_visiblerangechanged` so that routine never touches the page fields. I still need to check that the reply and delete handlers take their values from the tapped row or from state captured at tap time, not from the shared fields. I am not adding locking or pausing the poll while a dialog is open. That would only hide the race, and new messages should keep arriving while a question is on screen.

The edit flow has a separate ordering problem. It decodes `_messageforedit` from the job's result as soon as the job returns, before checking whether the request succeeded. It should decode only on the success branch, just before setting `_iseditmsg` and showing the message box. On the failure branch the job should be released before returning, as other paths do. The offline edit must end in a dialog reading "عدم ارتباط". The failure branch I am touching shows a toast, so I need to find where that dialog text comes from and make sure the offline case reaches it.

For tests, I will add a helper `loaded(c, n)` that says the list has n rows and the last row has its views laid out. `openChats` and the polling test can then share it instead of repeating the condition. The reply test seeds Sara's message, taps lblresponse (view 5) on row 0, and has the server add Reza's message with "b.jpg". Once that row loads, it sends a reply. The third stored message must have Sara as receiver and "a.jpg" as image.

The delete test taps lbldelmsg (view 2) on Ali's own message and lets Sara's message arrive before tapping "بله". It then checks that the first message is hidden for sender only ("1 0") and the second is untouched ("0 0"). The edit test gets an extra step: stop the server, tap edit (view 3), confirm, and expect the "عدم ارتباط" dialog.